Code still reaches the application through the cryptic accessor `ApplicationWrapper.d()`, while other places already use `ApplicationWrapper.getInstance()`. Having both forms makes callers hard to read and keeps an unclear name alive. All call sites should use the one readable accessor consistently.

In `CommonGetRewardsMeta`, `getColor` pulls resources from `ApplicationWrapper.d()`. The client-version check also passes `ApplicationWrapper.d()` to `AppVersionUtils.getAppVersionName` and compares it with `clientVersion`. Other code already calls `ApplicationWrapper.getInstance()`, for example when opening preferences. So the wrapper seems to expose two accessors for what is probably the same application object, and `d()` says nothing about what it returns. I'm switching these call sites to `getInstance()`. I'm not adding a wrapper or alias, because that would just leave a third name around.

This only works if `getInstance()` returns the same object `d()` did. That still needs a look. If it does, the color lookup and the version comparison behave exactly as before. That includes the rule, explained in the comment, that an unparseable app version counts as 0. The same rename is needed across the project: `Colors` static initializers, `CommonDrawableFactory`, `StatusBarUtils`, `ImageUrlUtils` and `AudioEffectService`. In `AbsCookieStore`, the process-name call `e()` becomes `getProcessName()`. The `treasure` preferences accessor gets a readable name as well. Once nothing calls `d()`, a compile is the main check. A test could assert that the version check's result is unchanged for equal, lower and unparseable versions.